The election search screen has a few problems. If the search server property is configured with a trailing slash, the API base URL comes out with a doubled slash. Results from an earlier keyword can stay mixed into the results of a new search. When no search type applies to a keyword, the loading indicator is never dismissed. Reading the contact list on a background thread while it is being changed can also crash. Each search should show only its own results, reliably finish loading, and tolerate either server-URL form.

Right now the base URL is the "search.server" system property joined directly to "/zte-km-icenter-addresearch/". The default value already ends in "/", so the URL gets a double slash. An override without a trailing slash does not, so the result depends on how the property is written. Trimming trailing slashes from the property before appending the path makes both forms come out the same. I prefer that over changing the default string, because the override still has to be handled. RetrofitCache is keyed by this URL, so normalizing it also keeps the same server from getting two cache entries.

In the search entry point, currentSearchTypeCount is reset to zero and loading is shown. Then each applicable search adds one, and fillData subtracts one and refreshes the view only when the count reaches zero. If no branch starts a search, nothing ever calls fillData, and the loading spinner stays up. After the branches I will check for a zero count. In that case I increment the count once and call fillData(null), so the normal completion path runs and hides loading. I still need to confirm that fillData accepts null safely. The same method never clears contactInfos, groupInfos or chatGroupInfos, so results from the previous keyword leak into the new search. I will clear all three at the start, next to the counter reset.

The contact-to-ContactsInfo conversion iterates contactInfos inside an IO runnable. Meanwhile a new search can clear or refill that list, which risks a ConcurrentModificationException or wrong data. I will snapshot the list into an ArrayList before handing it to the executor. Tests should cover both base-URL forms, a keyword that triggers no search and still hides loading, and two searches in a row where the second result contains nothing from the first.